The view-binding classes for our bottom sheets and list items, including the history item details sheet, look up their child views through a helper in the Room coroutines package. That helper has nothing to do with view binding. It couples the UI layer to the database library's internals and is fragile across Room upgrades. Binding should go through the standard view-binding lookup instead. Behaviour must not change: every required view is still found by id, a missing view still takes the same failure path, and the layout ids keep their exact spellings.

Today HistoryItemDetailsBottomSheetBinding imports androidx.room.CoroutinesRoomKt and calls its findChildViewById(id, rootView) for every child view. That covers the author, title and link views, the open-file, redownload and remove buttons, the codec, command, container, file-size, format-note and time chips, the download_button_type FAB and linearLayout2. Each result is cast to its view type and null-checked. A null breaks out of the labelled missingId block, and the code after that turns the id into the exception. The structure is sound. The questionable part is where the lookup comes from.

A binding class has no reason to depend on the Room coroutine helpers. A Room version bump could drop or rename that method and break UI code that never touches the database. The method also takes the id first and the root second, which is the reverse of the usual view-binding convention and easy to misuse. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does this lookup. The other binding classes that change alongside this one, ObserveSourcesBottomSheetBinding, ObserveSourcesItemBinding and FormatSelectBottomSheetBinding, make the same switch, so this file should match them.

I could write a small local helper that calls rootView.findViewById. But that adds another private copy of a utility the library already provides, and it would differ from the sibling classes. Using ViewBindings directly keeps all the binding classes uniform and adds no new symbol. Unlike ObserveSourcesBottomSheetBinding and ObserveSourcesItemBinding, this class does not import androidx.viewbinding.ViewBinding. I am only replacing the Room import with the ViewBindings import and not changing what the class implements. The change is mechanical: swap the import, then at each call site pass rootView first and id second. The casts, variable names, null checks and break statements all stay as they are.

I have to be careful with the ids. The layout mixes bottom_sheet_ and bottomsheet_ prefixes, and download_button_type has no downloads_ prefix. The comments note that each lookup must match the layout's spelling exactly, so none of the R.id references change. The order of lookups also stays the same. When several views are missing, the reported one is the first in sequence. That matters for anyone reading a crash, and the FormatSelectBottomSheetBinding comment spells out the same point for that class. The casts still throw ClassCastException on a type mismatch rather than taking the break path, and linearLayout2 stays required.

Other files beyond the ones I have looked at probably still reference CoroutinesRoomKt the same way. I should search the project for the remaining uses, because leaving one behind would keep the Room coupling I am trying to remove. I also need to confirm that the view-binding artifact providing ViewBindings is on the module's classpath. Since the sibling classes compile against it, it probably is, but I will check the build configuration.

For tests, inflating the history details sheet layout and calling bind should produce a binding whose fields are all non-null and of the declared types. A layout variant missing one of these ids, for example bottom_sheet_author, should still fail through the missingId path. The error should name that id, as it did before the switch. Ideally I would also have a check that no source file imports androidx.room.CoroutinesRoomKt outside the database layer, so the coupling does not creep back.